The app-upgrade manager reaches into the device module's phone-only utilities to get the app version code, and it calls a standalone Play Store helper. This ties shared upgrade logic to one feature module. It should rely only on common utilities, and its behavior should stay the same.

Today `AppUpgradeManger` builds its version string as "V" plus `AppUtils.getAppVersionCode(context)`, and `AppUtils` is imported from `devicemanager_phone.utils`. That is a device-module package, so the upgrade check depends on a feature module for something as generic as reading the version code. The same refactor is also moving other device-module helpers around; the detail presenter, for example, now uses an `AreaHelper` and a `DefenceCallback`. So I'm taking the version code from `DeviceUtils` in mobilecommon, which is where a cross-module helper belongs. In the `UPGRADE_TYPE` branch I'm switching the call to the extension form, `app.openGooglePlayStore()`. I'm not copying the old `AppUtils` into this module, because that would only duplicate it.

I still need to confirm that `DeviceUtils.getAppVersionCode` returns the same value the old helper returned. The "V" prefix feeds the upgrade query, so a different value would change which upgrades are offered. I also need to confirm that an `openGooglePlayStore` extension on the activity type is reachable here. A test should pin the exact version string and check that the upgrade type still opens the store.